At startup, components are discovered only after the init task chain has already started. A task such as InitProduceTask can ask the service router for a component's service before that component has registered it, and so fail to find it. Every service should be registered before any startup task runs.

In the application's onCreate, the router receives the application first through ServiceRouter.setApplication. Then the gateway URL is fetched and a task chain is built with addTask calls, including InitProduceTask and InitSwitchTask, and started. ComponentDiscovery.discoveryComponent runs only after start(), and the existing comment admits that discovery happens while tasks may still be in progress. If the chain runs its tasks synchronously, or any task reaches the router before discovery finishes, the lookup finds nothing. That ordering is the race.

The simplest fix is to move discovery up so it runs right after setApplication and before BaseUrlManager.getGatewayUrl and the task chain. I also considered making the tasks wait on discovery or lazily retrying lookups, but that adds coordination where plain ordering is enough. The catch is that discovery now runs before the gateway URL is set up. Any component whose registration reads that URL or depends on work a task does would need checking. A test should assert that InitProduceTask's service lookup succeeds during startup.